The kanji list built by the radical query, and the quiz session constructor parameter that takes such a list, go by the unclear name "valneRen". Readers can't tell what it holds. Give them descriptive names that say they are lists of kanji entries, with no change in behaviour.

In queryRadicalList, the code fetches matching rows with fetchWhereLimited and rewinds the cursor to -1. It then wraps each row in a KanjiEntry and adds it to a local list called mRadicalValneRen. It closes the cursor and shuffles with a fresh Random when shuffle is set and the list is non-empty, then returns the list. The name is unclear and says nothing about the contents. The KanjiQuizSession constructor has the same problem with its valneRen parameter, which it copies for the drawn deck and for the distractor pool.

I'm renaming the local to mRadicalKanjiList and the parameter to kanjiList. The renames are purely local, so callers, the raw ArrayList return type and the shuffle logic stay as they are. Callers pass arguments by position, so none should need editing, though I'll grep for any leftover valneRen spelling elsewhere. No new test is needed, but existing tests should still show the same entries returned, and a shuffled list that keeps the same size.